The live stream prompt handler still imports FragmentActivity, Intrinsics and Lambda from short, unclear packages and calls Intrinsics through one-letter methods. Its alert is built through an unclear factory field and bare numbers. Sibling live-stream classes have the same problem. This code should use the standard AndroidX and Kotlin types and readable Intrinsics calls, and it should name the alert layout directly, so readers can follow it and it builds against the real libraries.

Right now PromptMessageHandler is a Function1 that casts its argument to SocketPromptMessage and checks it with Intrinsics.e. If the message is non-empty, it picks R.color.colorError only when isError() is exactly Boolean.TRUE, through Intrinsics.a, and R.color.ready otherwise. It then gets requireActivity(), checks that with Intrinsics.d, and builds the alert with b.w.a.h_2.a.a(factory, activity, 0, 2), where factory comes from b.w.a.h_2.b_4. What the 0 and 2 mean is unclear. I will switch the imports to androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics/Lambda, and use checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those methods match the calls they replace and keep the same tag strings.

For the alert I will call the helper with the activity and R.layout.alerter_alert_default_layout, and drop the factory field and the magic numbers. Naming the layout directly says which view is used. AddonRunnable builds its alert the same way, so it gets the same call, and I still need to check that the helper really has that two-argument form. The behaviour that must not change: empty messages show nothing, false and null error flags both give the ready colour, and the alert still gets the message through b(), d(false) and a(color). getMessage() is still read without a null check. A test should pin down all three colour and empty cases.